The equipped-cosmetic query class does not line up with the Apollo query API used by the other query classes. It implements a differently qualified `Query` interface. Its `rootField` does not override the interface member. Its `Data` type implements the generic `Operation.Data`. The class should be a proper Apollo `Query`, consistent with its siblings, so it compiles and works with the client.

Today `EquippedCosmeticQuery` implements `apollo.Query<Data>`, while most sibling queries already implement `com.apollographql.apollo3.api.Query`. Its `rootField()` is a plain function rather than an override. It reads `EquippedCosmeticQuerySelections.root` directly, and `Data` extends `Operation.Data`. The siblings are moving to a common shape. In that shape, `rootField()` is marked `override` and pulls selections through `INSTANCE.root`, and `Data` extends `com.apollographql.apollo3.api.Query.Data`. This class has to match so it conforms to the same interface contract.

I use the fully qualified interface name rather than an import. The file already uses a bare `Query` for `Query.type`, which is probably the schema type, and an import would clash with it. The selections object is probably accessed as a Java-style singleton, so I go through `INSTANCE`. That still needs a look in the selections file. Other files change the same way. A test should check that the operation's data is a `Query.Data`. It should also check that `rootField()` yields the "data" field with the expected selections.